The gift panel computes its page count twice: once when it builds the page-indicator dots and once in the pager adapter's getCount. The two copies have to agree, or onPageSelected looks for a dot that does not exist. Nothing today keeps them in step. The count should be defined once, so that the dots and the pages cannot drift apart when one side is edited.

Right now addGiftPoint loops to (mGiftList.size()-1)/giftPageNum+1 to create dots. FooterPagerAdapter.getCount returns the same expression on its own. A comment in addGiftPoint warns that the two must match. That is a fragile contract, because changing the rounding in one place silently breaks onPageSelected. I'll move the formula into one private helper on the fragment and have both callers use it. The adapter is an inner class that already reads mGiftList and giftPageNum, so it can call the helper directly. I'll move the Chinese note and the worked examples onto the helper and make the loop comment say what is needed, one dot per page.

Edge cases stay the same as before: 8 gifts give 1 page, 10 give 2, and an empty list still gives 1 page, because (0-1)/8 truncates to 0 in Java. A test should pin down those three values and check that the number of dots equals getCount for each.